Under Robolectric, QtRouter cannot find any routes, providers or interceptors. ARouter's init scans the apk's dex files for the generated route tables, but Robolectric has no dex, so the Warehouse maps that QtRouter reads stay empty. We want the generated Root, Providers and Interceptors tables in the routes package to be loaded from the class path in that case. The interceptors they declare should then take part in navigation, so routing can be tested without a device.

WarehouseBridge only exposes the Warehouse maps, such as getRoutes returning Warehouse.routes. QtRouter's initByQt assumes ARouter.init has already filled them. On Robolectric there is no dex to scan, so groupsIndex, providersIndex and interceptorsIndex stay empty and nothing resolves. The tables do exist as compiled classes under com/alibaba/android/arouter/routes on the test class path. So I will ask the class loader for that folder. If it is missing, or its URL protocol is not "file" (for example inside a jar, as in a normal app), I return without doing anything, because then ARouter's init has probably done the job already. Otherwise I instantiate each class in the folder and dispatch on IRouteRoot, IProviderGroup or IInterceptorGroup, calling loadInto on the matching index. Any other class in the folder, such as group classes that are not Root, Providers or Interceptors tables, is still instantiated but is not loaded into any index. I don't hand-register the tables, because the generated class names vary by module. Any reflection failure is wrapped in a HandlerException so that a broken test setup fails loudly instead of quietly routing nowhere.

Filling interceptorsIndex after init is not enough on its own, because ARouter's interceptor service was built from the empty map. So initByQt calls loadTables and then _ARouter.afterInit to build that service again. A test should navigate a known path and hit a known provider under Robolectric, and it should check that a generated interceptor is invoked.